The editor code calls the density helper from com.lb.library under the name DensityUtil, and CollageSinglePhotoView uses a different method name, dpToPx. The helper is now published as DensityUtils with dp2px. All call sites should use that name so the project builds again. The dp insets must not change.

BackgroundView imports com.lb.library.DensityUtil and uses its dp2px to turn the 13dp icon inset into pixels. The same old class name shows up in many panels: the frame holder, blur background, text sticker, sticker panel and layout views. CollageSinglePhotoView also calls dpToPx for its 160dp first slide-in. The helper is now DensityUtils with dp2px, so the old import no longer resolves. I'm updating the import and call in this file to DensityUtils.dp2px and keeping the 13.0F argument.

I could add a DensityUtil wrapper that forwards to the new class. That would leave two names for the same thing, so I'd rather switch every caller. The signature probably still takes a context and a float dp and returns an int. The dpToPx call in CollageSinglePhotoView has to move to dp2px. I still need to grep the whole project for any leftover DensityUtil or dpToPx uses. A compile check plus a look at the 13dp padding on the fixed background icons would confirm nothing shifted.